Several parameters in the push service use names that do not say what they hold. In the logging helper, writeLog's second argument is just "str". In the push-parsing code, parseMessage's first argument is "strJsonData1", even though it holds the bracketed notification content ("[A][B][C]…") and not JSON. A reader cannot tell the two string arguments of parseMessage apart without tracing the callers. Rename these parameters so each name describes its role. Behaviour, output format and callers must stay exactly the same.

writeLog(file, str) calls createLogFile first and puts a "yyyy-MM-dd HH:mm:ss" timestamp in front of the text. It takes fileLock, adds a newline, and appends the result through a FileWriter on a file under external storage. The parameter is called "str" and is reassigned as the line is built, so the name says nothing about what it carries. parseMessage(strJsonData1, strJson) is worse. The first argument is the bracketed content string: it is sliced after the first "]", split on "]", and then split again on "]" to pick out devices[2]. The "1" suffix makes it look like a variant of the local strJsonData, which is a separate string the method builds from deviceUIDName. The comment above it even talks about "content".

I intend a pure rename. "str" becomes "message" and "strJsonData1" becomes "content". The second argument, strJson, keeps its name. Renaming that one properly would mean reading more of the method first, and this pass should stay local. I am not restructuring the parsing, such as guarding the indexOf or the split results. That would be a behavioural change and belongs elsewhere. The rename matches the wider cleanup, which gives generic names like arg3/arg4 and i/l more meaningful ones across the project.

Java binds parameters by position, so callers do not change. The only risk is missing a reference inside a method body. In writeLog those are the timestamp prefix, the newline append and fw.write. In parseMessage they are the null and length check, the substring/indexOf/split chain, and the second split. "content" must not collide with an existing local in parseMessage; that needs a check. A test feeding "[A][B][C]" into parseMessage should still yield title "B" and label "[C]". A writeLog test should still see a timestamped, newline-terminated line appended.